File listing, archive detection and MIME icon lookup are split across two parallel helper classes, FileUtils and FileUtils2, and MimeIcons and MimeIcons2. Call sites pick one or the other with no clear pattern. Sometimes one statement checks MimeIcons and then fetches the icon from MimeIcons2. This makes it unclear which implementation is authoritative, and a fix to one can be missed by code that calls the other. Every screen and fragment should go through one file utility class and one icon class, so listing, sorting and icons behave the same everywhere.

Right now ChildrenSelectFragment imports both FileUtils and FileUtils2, and both MimeIcons and MimeIcons2. Directory listings for the "Storage", "Download" and "Apk" categories come from FileUtils2.listFileInfos, and so does the path-based listing that resets SelectActivity.storageRoot. In the two places that build FileItems for document files, the guard checks MimeIcons.getIconMap().containsKey(mime), but the icon and sort order are then taken from MimeIcons2.getIcon and MimeIcons2.getSortOrder. That mismatch is the clearest sign the split is causing trouble. The membership test and the lookup can disagree about which MIME types they know.

The same pattern shows up elsewhere. MainActivity, MoveActivity and ChildrenItemFragment call FileUtils2 for listFileInfos, isArchive, isBzip2OrGzip, uniqueBaseName and buildTree. Meanwhile they still call FileUtils directly for things like trimTrailingSlash. So the cause is not one broken call. Two helper classes overlap, and callers chose between them by habit. I want a single entry point, and FileUtils and MimeIcons are the names the code already imports and partly uses. I'll consolidate onto those. Each FileUtils2 and MimeIcons2 call becomes the same-named method on the primary class, and the now-unused imports go.

I could instead move everything onto the "2" variants. That would leave the guard in ChildrenSelectFragment calling MimeIcons.getIconMap() against a different class, or force me to add a map accessor there. The names with no suffix are also what a reader expects to find. Either way, FileUtils must expose listFileInfos, isArchive, isBzip2OrGzip, uniqueBaseName and buildTree. MimeIcons must expose getIcon and getSortOrder with the (Context, String) shape used here. If any of those exist only in the "2" classes today, they have to move over first, with identical behaviour. That part still needs a look before I touch call sites.

Behaviour has to carry over exactly. The casts stay in place: callers cast listFileInfos to ArrayList<FileItem>, so the FileUtils version must still return an ArrayList or the casts will throw at runtime. listFileInfos also needs the same sort order and the same handling of hidden files as FileUtils2, or the storage and download lists will look different. The "Download" branch calls listFileInfos before it checks root2.exists(), and logs the size. So the FileUtils version must return an empty list for a missing directory and never null. That is probably what FileUtils2 does now, but I should confirm it. For uniqueBaseName, the two-step bzip2/gzip extraction calls it twice in a row, so its collision-avoidance logic must match.

Further files beyond these four probably reference FileUtils2 or MimeIcons2 too. I'll search the whole project for both names. Once nothing uses them, the duplicate classes can go, so they can't drift apart again. Whether to delete them in this same step depends on whether anything else, such as adapters, still depends on them.

For tests, I want listFileInfos on a temp directory with files, subfolders and a hidden entry to yield the same paths in the same order as before. It should return an empty ArrayList for a nonexistent path. isArchive and isBzip2OrGzip should classify a table of extensions as before. uniqueBaseName should produce distinct names when the target already exists. getIcon and getSortOrder should return the same values as the old MimeIcons2 for every key in MimeIcons.getIconMap().